Below API 33, the finish receiver in ActivityUnlockApp is registered with no restriction, so any app on the device can send "action_application_finish" and close the screen. On older devices it should accept that broadcast only from this app, as it already does on API 33 and up.

Right now the receiver registration splits on Build.VERSION.SDK_INT. From 33 on, finishReceiver is registered with RECEIVER_NOT_EXPORTED, so only this app's own "action_application_finish" broadcasts reach it. On older versions the plain two-argument registerReceiver is used, and that accepts the action from any sender. The comment only describes the newer path. I want both branches to behave alike.

The flag-based overload isn't available on older versions. The four-argument overload with a broadcastPermission is, and it only delivers from senders that hold the permission. I'll name it getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That is probably the signature-level permission androidx generates for ContextCompat, but I still need to confirm it is declared in the merged manifest. If it isn't declared, nothing could hold it and the finish broadcast would stop arriving here. The scheduler stays null. The app's own senders must hold the permission. A test should check that an in-app broadcast still finishes the activity on a pre-33 device, and that a foreign app's broadcast does not.